The download manager code uses vague or placeholder names. Available storage is read into a variable called `stats`, a lambda parameter is called `m2`, and the builder's `setProcessor` takes a parameter called `t`. An unexpected-state log message goes through `toString2()`, which is only an alias for the task's log string. These names make the space checks and error handling harder to read and review. The names should say what they hold, and the redundant alias should go. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In two places, the space-check thread loop and `hasEnoughSpace()`, the result of `StorageUtils.StatsHolder.getAvailableBytes()` is stored as `stats`. The name suggests a stats object, but the value is compared against `minFreeSpace` with `<=`, so it is a byte count. I'll call it `availableBytes` in both places and keep the comparison, the 700 code and the "No space left on device." message as they are. In the failure path the lambda parameter `m2` becomes `message`. The builder's `setProcessor(t)` becomes `setProcessor(processor)`, assigned through `this.processor`. That form is needed now, because the parameter shadows the property.

`unexpectedSituationsHandle` logs `task.toString2()`. In `BaseDownloadTask` that method only forwards to the abstract `toLogString()`. I'll call `toLogString()` directly and delete `toString2()` from the base class, so there is one name for one concept. Deleting it means any other caller will break at compile time. I still need to search the project for remaining `toString2` uses and switch them too. Renaming the `setProcessor` parameter could affect Kotlin callers that pass it as a named argument (`t = ...`), so I'll check that as well, though it is probably unused.

I'm keeping the helper's name `toLogString` rather than renaming it, because it is abstract and every subclass implements it. No tests need new behaviour. Existing tests that cover the low-space failure path, and the state and message of a task failed with an error message, should still pass unchanged. A compile of the whole project will confirm that no `toString2` references remain.